The Runnable class in androidx.activity that sets a themed image on a button on the UI thread is named c_2. The name says nothing about what it does. It should get a descriptive name so that callers in OrderBookFragment and other views are readable and easier to maintain.

Today OrderBookFragment builds a c_2 with itself, the checkAllButton ImageButton and a resId. It hands that to AppHelper.runOnUiThread along with the activity, and only when resId is not Integer.MIN_VALUE. Another view does the same with its search button and a drawId. The class probably applies a drawable resource to the button, maybe resolved against the theme, and the name c_2 is unclear. I am renaming it to ThemedImageTask rather than wrapping it or adding a helper method. A rename keeps the constructor arguments and the runtime behaviour exactly the same and touches only the names.

Every reference has to move together: the import here, the fully qualified use in the other view, and the class declaration itself, plus any other callers I can find by searching the project. The MIN_VALUE guard stays as it is. No new test is really needed. A build plus a check that the check-all and search buttons still show their images on the UI thread confirms nothing broke.